The security source filter carries some leftover clutter. In updateSessionInfo, the configured application code is copied into a throwaway local variable far from where it is used. The comment explaining why only the configured code is used, and never a request parameter, sits on that copy instead of on the role lookup it is about. UserInfo is also built with a raw Collection cast around the authority list, and the login filter has similar noise. The code should read plainly, with the comment next to the role lookup, and behaviour should stay exactly as it is.

Right now updateSessionInfo assigns the field appCode to a local, appCode1, at the top of the try block. The comment about refreshing permissions only by this application's configured code sits on that copy. The local is used once, much further down, in ClientUtil.getAllRoleByUser(loginName, appCode1). The copy adds nothing, since both names hold the same value. It also separates the comment from the call whose argument choice the comment defends. I'll drop the local, pass appCode directly, and move the comment onto the lookup. That way anyone tempted to take the code from the request sees the reason right there.

The UserInfo construction casts authList to a raw Collection. authList is a List<SimpleGrantedAuthority>, so the cast is probably just old noise. The constructor should accept the typed list directly, which I still need to confirm against UserInfo's signature. With the cast gone, java.util.Collection is no longer used and its import can go too. In LoginFilter I'm also removing a doubled semicolon after a logger call and a redundant (String) cast on jo.getString("token"), which already returns a String.

None of this should change behaviour. The role lookup still receives the configured appCode, and the session version check and the empty-userId early return are untouched. A test should pin down that getAllRoleByUser is called with the filter's configured appCode, not anything from the request. It should also check that the UserInfo saved through UserResources carries the granted authorities.